RefreshProgressView refers to its drawables and colours by bare integers such as 2131231181, 2131231180 and 2131099756. That is unreadable, and it breaks silently whenever resource ids get renumbered, for example when resources are added or the build changes. The view should refer to its refresh progress drawable, its refresh window background and its restored window background colour by named resources. Its behaviour should not change.

RefreshProgressView does three resource lookups by raw number. It sets the progress bar's progressDrawable with getDrawableCompat(2131231181, this). It sets the window background to 2131231180 while the refresh runs. Afterwards it resets the window background to 2131099756. These ids are only valid for one particular build of the resource table. Any added or renamed resource can shift them, so the view could load the wrong image with no compile error. The fix is to import the app's generated R class (com.cydetro.movie.R) and use R.drawable.bg_refresh_progress, R.drawable.bg_refresh_window and R.color.window_background. The compiler then checks each reference. An id number and a name share nothing a reader can verify, so each name has to be matched to its resource before I swap it in.

The same 2131099756 colour appears in VideoPlayerView and in ViewConfigurator's background branch. Other literal ids there, for text colours, strings and icons, get named too, so the whole codebase agrees on names. The restore path passes a colour resource to setBackgroundDrawableResource. That stays as it is, since the call is unchanged and only the id expression changes. A quick check should confirm the progress bar and both window backgrounds look the same before and after refresh. At least one compile should prove every named resource exists.